The continuation class that holds saved state for SeriesBrowseActivity.loadPlaylists has a generic name, SeriesBrowseContinuation, that does not say which suspend method it serves. That makes it easy to confuse with other continuations for the activity. It should be renamed so the name clearly ties it to playlist loading.

The class holds the state that lets the loop in SeriesBrowseActivity.loadPlaylists resume at the same element after a suspension. That state is the iterator, the items list, the playlist, the label, and the owning activity. Its name, SeriesBrowseContinuation, only names the activity. Any other suspend function on SeriesBrowseActivity would need its own continuation class, and the current name gives no hint which method this one belongs to. Naming it SeriesBrowsePlaylistsContinuation ties it to loadPlaylists and still keeps the activity prefix that groups it with its owner.

The change is purely a rename of the class and its constructor. Fields, the super(continuation) call and the activity assignment stay exactly as they are, so there is no change in behaviour. The file name has to match the new public class name. Whatever creates the continuation, probably loadPlaylists itself through an instanceof check and a constructor call, needs updating, and I still need to search the project for every reference. A compile is the main check. Running loadPlaylists should still work, including the case where the loop resumes mid-iteration.